The bottom menu and confirm dialogs report results through bare numbers 0 and 1 and a literal "text" key repeated across activities. Their existing code constants are misspelled ("REULST") and ignored by callers. Callers and widgets should share one correctly named definition so they cannot drift apart.

Right now `BaseAct.onActivityResult` treats a `BOTTOM_MENU_REQUEST` result of 1 as cancel and 0 as complete. Only a comment explains that mapping. It reads the chosen text with the literal "text", and `showBottomMenu` writes the same literal into the reused intent. `BottomMenuWidget` writes "text" into its own result intent separately. `RecordMoreAct` compares against a bare 0 for the confirm dialog. The widgets already declare codes, but as `REULST_CODE_*`, which is probably why nobody uses them. Correcting that spelling is the fix, not adding a second set of constants or relying on the comment. I can then drop the comment because the names carry the meaning.

So I rename the constants in both widgets to `RESULT_CODE_*` and keep their values at 0 and 1, which leaves the current behaviour the same. Every reader and writer of the result then uses `BottomMenuWidget.RESULT_CODE_CANCEL`/`RESULT_CODE_COMPLETE`, `BottomConfirmWidget.RESULT_CODE_OK`, and one `BottomMenuWidget.TEXT` key. `data` is still read only on the complete path, because cancel sends no intent. A test should check that tapping complete delivers the typed text to `onBottomMenuComplete`, that back calls `onBottomMenuCancel`, and that confirming still saves the score.